When the movie category request comes back successful but yields no category data, the caller's handler is never told anything, so the screen waits with no result and no error. Separately, if the handler is cleared from another thread while a reply is being built, the request can crash with a null pointer. I want every request to end in exactly one message to a live handler, or none if the handler is gone, without crashing.

Today the success branch stores jsonMovieData through SeparateS1Product.setmJsonMovieData and posts what = 200 only inside the conditions that produce that data. If those conditions never produce it, the method falls through silently. I will check for a null jsonMovieData after that block and throw an IllegalStateException ("Category data missing"). The existing catch then reports it the same way as any other failure: what = 1110 with indexUrl and resid set to R.string.error_exception_httphost. I prefer this to building a fourth hand-written message, because it reuses the one error path callers probably already handle. The trade-off is that this case now also goes through e.printStackTrace().

Each reply path also reads mHandler several times: a null check, then obtainMessage, then sendMessage. If another thread nulls the field between those reads, obtainMessage or sendMessage throws. In the try block that only turns a reply into a 1110, but in the catch block the exception escapes the method entirely. I will copy mHandler into a local handler once per path and use only that copy. A snapshot is enough; locking would be heavier, and sending to a handler just detached is harmless. Tests should pin that a success response without data delivers 1110 with the right indexUrl, that a normal success still delivers 200, and that clearing the handler mid-request does not throw.